The header-sizing code in ContentFragment2's view setup uses misleading local names. `mScreenWidth` reads like a member field but is a local, and `localObject` says nothing about what it holds. The names should say what each value is, and the same block in the other content fragments should read the same way.

Right now the method fills a DisplayMetrics from the activity's default display and stores `widthPixels` in a local called `mScreenWidth`. It then builds a `LinearLayout.LayoutParams` called `localObject`, with the screen width and a height of `(int) (9.0F * (mScreenWidth / 16.0F))`, and passes it to `scrollView.setHeaderLayoutParams`. The `m` prefix is normally for fields, so a reader may look for a class member that probably does not exist. `localObject` hides that this is the header's layout params. I'll rename them to `screenWidth` and `headerParams`. The DisplayMetrics local here is already `displayMetrics`, so it stays.

This is only a rename. The arithmetic, the truncating cast and the 16:9 comment stay as they are, so a 1080 px wide screen still gets a 607 px header. No test is needed beyond checking that it compiles and the header size is unchanged. Fragments 3 through 9 share this block, and most of them also use `localDisplayMetrics`. I'll rename the same locals there, including `localDisplayMetrics` to `displayMetrics`, so every fragment reads the same.